Analytics events across the app are built with `T_2`, a class imported from the Google measurement internal package. That name says nothing about what it does, and it ties our screen and click tracking to a third-party internal. We want events built from a clearly named type that our own code owns.

Right now `ProfileQrBottomSheetFragment.onViewCreated` logs "show_qr_view" by wrapping the name and `EventParams(null, 3)` in `T_2` from `com.google.android.gms.measurement.internal`. The same pattern appears in the route map, notifications, shortcuts, events overview, profile handler, selfie, deep-link startup, screen tracking and GPS-restart paths. What the name stands for is unclear. The only thing these sites need is a pair of event name and params handed to a tracker or sender, so I'll point them all at `app.analytics.AnalyticsEvent`, which sits next to `StandardEvent` in our analytics package.

The payloads differ from site to site: `EventParams`, `EventData`, `TrackingParams`, `StandardEvent`, and even `AnalyticsScreens.EVENT_OVERVIEW`. The constructor has to accept all of them, and `log`, `track` and `send` on the trackers and senders have to take the new type. Still to check: that no call site keeps the old import, and how `AnalyticsEvent` is defined. In this file the event name, the params, and the fact that it logs on every view creation all stay the same. A test should confirm that "show_qr_view" still reaches the tracker with the same params.